When a user has no face registered, the face record screen tries to load an image instead of showing the placeholder layout. A missing face should be treated the same as an empty one, so these users see the placeholder they are meant to see.

Right now the activity reads the user from Hawk and calls toString() on the nullable face field. Kotlin turns a null there into the literal string "null", so faceUrl is never empty for a user without a face. The check only compares faceUrl with "", so the placeholder layout stays hidden and the image-loading branch runs with "null" as its URL. The existing comment even notes this.

The smallest fix is to use an elvis default of "" for face only. That way the existing faceUrl == "" check covers both the empty and the missing case, and I don't need to add a separate comparison against the string "null". That comparison would also misfire if a real URL ever matched it. I'm leaving token and baseUrl as they are, since nothing in this area branches on them being empty, and I'll update the comment to match. One side effect is that the debug log now prints an empty string instead of "null". A test should pin down that a null face, not just an empty one, makes the layout VISIBLE, and that a non-empty face still goes down the image-loading branch.